In BestListAdapter, the reference height field and the computed height local are spelled "Hight". The same kind of misspelling ("Heigt", "Summery", "Veiw", "Fliter", "Categroy", "Hideing") turns up in sibling UI classes. Correct the spelling so the code reads clearly and is easy to search. Behaviour must not change.

BestListAdapter sizes its image by taking the screen width from ScreenTools and scaling it by a 375:209 reference ratio. Multiplying before dividing keeps integer precision: a 1080 px wide screen gives 1080 × 209 / 375, which truncates to 601. The field mFixHight and the local realHight are misspelled, and both are plainly meant to be "Height". I am renaming them to mFixHeight and realHeight, including every use in the layout-params branch that either creates new params or updates existing ones. mFixHight is private, so nothing outside the class should break.

The same pass covers the other UI classes with similar typos. Two renames go beyond local code: in HotCategoryFilterBar, cleanFliterType and getFliterType are public and become cleanFilterType and getFilterType. Their callers elsewhere in the project still need checking and updating. I am leaving onFilterSetted alone, because it belongs to a listener interface and renaming it would ripple further. No test needs to change behaviour; the arithmetic and the null handling stay identical, so compiling the project and checking one image size, such as 601 for a 1080-wide screen, is enough.